The stop screen lambdas still take the map as our own MapController wrapper. The map values they actually receive are now Google Maps GoogleMap objects, so these casts no longer match. The lambdas, including StopFacilitiesSubmitter, should work with GoogleMap directly.

StopFacilitiesSubmitter takes a Pair, casts its first component to maps.MapController and its second to MapType. It then applies the converted MapType to that map through MapLayerTypes.toMapType. The map objects flowing through the stop pipelines are becoming GoogleMap instances, so the MapController cast here would throw. The fix is to import com.google.android.gms.maps.GoogleMap and cast to it. The same cast has to change in every sibling lambda that pulls a map out of a Pair, a Triple or a bare argument. That covers the flow factories, the marker updaters, the route mapper and the camera mover. Two MapController classes appear, one under maps and one under app.map, and both go.

The map-type call that follows the cast probably depends on GoogleMap having a matching method, and I still need to check that, along with the argument type MapLayerTypes.toMapType returns. Adding an adapter that wraps GoogleMap back into MapController would keep these files untouched. It would also keep alive a layer the callers no longer use, so I'm not doing that. A test should feed a (GoogleMap, MapType) pair and check that the converted type is set on that same map.